The JSON parsers for lecturer, play introduction and watch history use misleading local names. The live entry in the lecturer parser is called `a`. The JSONObject passed into the introduction and history parsers is called `jsonArray`. Readers can easily mistake what kind of value they are handling. The names should describe what the values are, and parsing behaviour must stay exactly the same.

In the lecturer parser, each entry of `liveArray` is cast to a JSONObject and held in a variable named `a`. That single letter then feeds the id, image, title, start and end time and register fields of `Play`. It sits right next to `jsonObject`, which supplies the lecturer's name, occupation, hospital and department, so it is easy to confuse which object a field comes from. I am renaming it `liveObject` so that per-live fields and lecturer-level fields read clearly apart.

The sibling parsers have the same problem: a `parse(JSONObject)` parameter is named `jsonArray`. I am renaming it to `jsonObject` in the introduction parser and `historyObject` in the history parser. This only changes names. It does not touch keys, types or control flow, and it does not change the `type = 0` assignment or the end-time handling. Because a parameter name is not part of the override's signature, callers need no update. A test should check that the same input JSON yields identical `Play`, `Introduce` and `Lecturer` field values as before, including the "无" fallback for empty descriptions.